The registration UI test types a new email and taps verify right away. It never checks that the screen has settled into registration mode, so it misses a forgot-password option wrongly shown for an unknown email, and it can race the async account lookup.

Right now the registration test in RegistrationTest gets a fresh email from Acc.email(), opens the welcome screen, types the email into emailInput and taps verifyButton straight away. It then expects MagicLinkController. The screen probably decides asynchronously whether the email belongs to an existing account. If so, tapping immediately could hit the button before that decision lands, and nothing asserts which mode the screen ended up in.

I want the test to wait, using the existing wait helper with a descriptive label, until verifyButton is enabled. That is the signal that registration is being offered. Then I assert with assertFalse that forgotPasswordButton is not shown, since a brand-new account has no password to forget. I use isShown rather than checking visibility directly because it also covers hidden parents. Only the assertFalse import is needed. The rest of the flow, from the PIN entry on, stays unchanged.